The home screen's selected tab is tracked through several differently named static values on HomeActivity: currentTab, currentTabPosition and posPage. Different screens read different ones, so the conversation banner, the feed video play/release checks, the business state getter and the conversation toast can disagree about which tab is showing. There should be one shared value for the selected tab that every screen reads and writes, so tab-dependent behaviour stays consistent.

In ConversationFragmentWeiyi, the page-change handler writes HomeActivity.currentTab as 2 for the first conversation page, 5 otherwise, and 6 for page 2. It sets the value before posting event 94, because this fragment's own 94 handler reads it to show or hide flBanner and to stop bannerHelper when it is not 2. Meanwhile the FindChildFragment variants gate video resume or release and video-match triggers on currentTabPosition == 1. AppRouterDelegate.getState returns currentTabPosition. ConversationHelper.showToast reads "posPage" by reflection and shows only when it is 2. These are probably meant to be the same concept, and splitting them across names makes their meaning unclear.

I'll move every reader and writer onto a single HomeActivity.selectedTabPosition and keep the values each site already uses. Here that means 2 and 5 still get written before event 94 is posted, so the banner check keeps its ordering. Since the find fragments compare against 1, writing 5 or 6 from the conversation pages does not satisfy their checks. The reflection lookup in ConversationHelper is the risky part: it fails silently to -1, so its string has to change to the new field name, or the toast never shows. HomeActivity itself needs its declarations collapsed, and I still need to check where it assigns the value on tab switches. A test should pin down three things: the banner hides when the conversation page is not 0, the find fragments resume video only when the value is 1, and showToast actually resolves the field.